Across the app, values that are already Float are still run through toFloat(), for example the exposure ratio in the in-house tracking node transformer. These conversions do nothing, clutter the code and trip lint warnings. They should go, and behaviour must stay exactly as it is.

In the tracking transformer, both the exposure event and the click event build module_exposure_ratio the same way. They take exposureRatio, call toFloat() on it, multiply by 100, round with roundToInt(), then divide by 100f to keep two decimals. The exposureRatio field is probably already a nullable Float, which would make the toFloat() call an identity operation. I want to confirm that type in the model before I drop the call. If the field turned out to be a Double, the code would still compile but would quietly do the rounding in Double. This is part of a wider cleanup of the same pattern in other places: dp2px results, zoom levels, scores, text sizes and drawLine coordinates.

I keep the rounding expression as it is and only drop the conversion, because the output has to stay byte-identical for the analytics. A null exposureRatio still gives a null ratio through the let call. A test should check that a ratio such as 0.456 still comes out as 0.46, and that null stays null.